Opening an entry inside a zip archive breaks when the zip filename-encoding setting changes after the entry was listed. The archive is reopened with the new encoding, the stored entry name no longer matches, and the read fails. Also, if opening the entry fails partway, the archive file is left open. Entries should stay readable with the encoding they were listed under, and failed opens should not leak file handles.

Right now the method that opens an entry stream creates a fresh ZipFile for each stream, and it does so with whatever FileInfoZipManager.getEncoding() returns at that moment. zipEntryName, though, was decoded from the archive earlier, when the entry list was built, and possibly under a different encoding. If the user switches the setting in between, zip.getEntry(zipEntryName) can return null and we throw the "is not found" ZipException for an entry that exists. I could re-decode the name on demand. It is simpler to record, on the FileInfoZip, the encoding the name was read with and reopen the archive with exactly that. So I am adding an encoding field. Whatever builds these objects, probably the code that fills FileInfoZipList, still needs a look so that it sets the field at listing time. Otherwise the field stays null, and I need to check what ZipFile.newInstance does with a null encoding.

The second problem is cleanup. The ZipFile only gets closed when the ZipEntryInputStream is closed. If getEntry misses, or if getInputStream throws, nothing closes the archive. I will wrap the lookup and stream creation so that any IOException or RuntimeException closes the zip quietly and is then rethrown. The success path still hands ownership of the zip to the stream. A test should list an entry, change the encoding setting to one that decodes a non-ASCII name differently, and still read the entry. A second test should open a missing entry and confirm that the archive file handle is released.